In the circle post list, a row with no praisers, or with a praise status other than "0", can still show avatar heads, often stale ones left over from a recycled row. Those rows should hide all four avatar slots. Separately, the list should stop showing its empty placeholder once data arrives.

Right now showPraiseHead hides img0 through img3 only when the entity is non-null and its list is non-null and empty. When the entity is null, or the list itself is null, or the status is something other than "0", those slots keep whatever visibility they had. With ViewHolder reuse, that means avatars from an earlier post can bleed into rows that should show none. The comment already says status stays null without a zanlist, so that case is expected and has to be covered. I'll make the hide branch the negation of the fill condition: hide when the entity is null, the status isn't "0", or the list is null or empty. Then every non-filling path resets the slots. Checking "0".equals(status) keeps a null status safe.

In getCount, isNull is set to true for the empty case but never cleared, so after data arrives the adapter probably still treats itself as empty. I'll reset it to false in the else branch. Tests should cover a null entity, a null list, a non-"0" status, and a recycled holder, checking that all four images end up GONE. A second test should check that isNull flips back after entities get filled.